The translation code reads a pair's parts and the language state's equality policy through one-letter members (pair.l, pair.m, Q.S_2.q) whose meaning is unclear from the code. That makes translate() and its pattern setup hard to read and tied to the internal layout of other types. It should use the documented, named accessors instead, with translation behaviour unchanged.

Today languageState is created with default "en" and a policy taken from Q.S_2.q, and the pattern list is compiled once at class load by reading pair.l as the regex source and pair.m as the replacement. translate() later reads the same two fields back as a compiled h5.n_2 and a String. Nothing tells a reader what l, m or q mean. The same fields are being replaced in OptionPicker, StateFlags and AppTheme, so I'll keep this file in step with them.

I'll read pairs through getFirst() and getSecond(), and pass structuralEqualityPolicy() for the state. That policy is probably what Q.S_2.q already held, and I should confirm this before relying on it. If it is, equal language values still don't count as a change. The accessors return objects, so the String and h5.n_2 casts stay. The default stays "en", the exact comparison with "nl" stays, and patterns still compile only at class load. A test should check that the default is "en" and that Dutch text matched only by patterns gives the same English output as before. It should also check that text matching nothing stays Dutch.